The scheduling code in Sched is hard to follow because its local variables have names like done3, temp, temp2, temp3 and temp4. They say nothing about what they hold. This affects the routine that orders each day's entries by start time and the routine that turns times such as 1030 into text such as 10:30am. Anyone debugging the am/pm output or the ordering has to work out each variable's meaning first. I want these variables to have descriptive names so both routines read clearly. The output and ordering must stay exactly the same.

Two places in Sched depend on cryptic locals. The first orders each day of superSched. For each entry j, it scans earlier positions k for one with a later start. When it finds one, it inserts j's element at k, removes the old copy at j+1, and sets a flag, done3, so the scan stops. The second builds availableString for each of the MAX_DAYS days. It reads an entry's start into temp and its end into temp2. It takes the hour from value/100 into temp4 and the minutes from value%100 into temp3. It picks am or pm through a chain of checks on the hour: equal to 12, below 13, equal to 24, and otherwise. It pads minutes below 10 with a leading zero and appends the am/pm suffix, with a dash between start and end.

Nothing here is broken in a way this work addresses. The problem is that the names hide the meaning. done3 is really "has j already been moved", temp and temp2 are the start and end times, temp3 is minutes, and temp4 is the display hour. So I rename them to inserted, start, end, minutes and hour. I keep every expression, comparison and branch order exactly as it is, and only the identifiers change.

The start and end conversion blocks are nearly identical, so I could pull them into one helper that formats a single time. I am holding back from that for now. A pure rename is easy to review and cannot change output. A helper would move the am/pm logic around and deserves its own change with its own checks.

There are a few scoping details to get right. The old temp is declared once before the loops and reused, so start takes that same declaration. end, minutes and hour stay declared inside the inner loop as their predecessors were. I need to confirm that nothing later in the method, past the end of this loop, still refers to temp. I also need to confirm that no other local or parameter in the method is already called start, end, hour or minutes. The member accesses .start and .end on the entries do not clash with locals of the same name, but a same-named local earlier in the method would. The same check applies to inserted in the sorting method, and tempStart there is left alone.

A test should pin down that behavior is unchanged. For a set of available blocks, availableString should hold the same text before and after. The test should cover a time with minutes under 10 to exercise the zero padding, a noon hour to exercise the equal-to-12 branch, a morning time, and an afternoon time above 12. For the ordering, a day whose entries arrive out of start order should come out in the same sequence as before. That confirms the renamed flag still stops the inner scan after one insertion.